The permission callbacks in FirstActivity are tied to the bare request code 10, and the place that asks for the phone-state permission presumably repeats that number. Nothing says what 10 means or keeps it in step with the request. I want the phone-state permission identified by a named, shared value, so grant and denial keep routing correctly as more permissions are added.

Today doSomething1 carries @PermissionSuccess(requestCode = 10) and doFailSomething1 carries @PermissionFail(requestCode = 10). PermissionGen matches the code a request was made with against these annotations. So a grant goes on to start2NextActivity, and a denial shows the long toast and calls finish. The javadoc just says "request code 10", which tells a reader nothing. If the request call and the annotations ever drift, or another screen reuses 10 for a different permission, the callbacks stop firing or fire for the wrong thing with no compile error.

I'll put a named int for READ_PHONE_STATE in a small util holder that other activities can import. Annotation attributes need compile-time constants, so it must be a static final int, not a value computed at runtime or an enum. The request site, probably in this activity's startup code, still needs a look so it uses the same constant. If the value stays 10, behaviour is unchanged. A test should confirm that granting reaches start2NextActivity and denying shows the toast and finishes.